The credentials parser for the payment SDK is hard to read and review. In the method that stores the user's credentials and in setRequestJSon, the values read from the device info and the database are held in one-letter locals (s, i, r, m). Anyone checking which value goes into which SQL column or URL query parameter has to keep scrolling back to find what each letter means. Please give these locals descriptive names so the code reads clearly. Nothing the class writes to the database or puts in the URLs it opens may change.

Today the credential-storing method reads the SDK key into `s` and the IMEI into `i` from `dci`, and it reads the IMSI into a local that is already called `imsi`. It also computes `r`, which is "1" only when `uuid` is non-empty and `register` equals "1", and "0" otherwise. These values feed the INSERT into `user_credentials` and, when `register` is "1", the UPDATE of `id_user_npay`, `uuid` and `registered`. `setRequestJSon` reads the same `s` and `i` again and uses them to build the msisdn, login, headers and tigo_headers URLs. In the login branch it also pulls the stored msisdn into `m`. The logic is sound. The problem is the names. In a long chain like `quote(s) + ", " + quote(i)`, the only way to tell which column a value lands in is to count positions against the column list.

I'll rename each local after what it holds. `s` becomes `sdkKey`, `i` becomes `imei`, `r` becomes `registered` (matching the column it fills), and `m` becomes `msisdn` (matching the query parameter it fills). `imsi`, `mobile` and `uuid` already read well and stay as they are. The surrounding files are getting the same kind of cleanup: `NPayUserCredentials` also turns its `i` into `imei`, and `NPayCustomView` renames `temp` to `parseCredentialsJson`. Using the same vocabulary across the SDK is part of the point.

The repetition in `setRequestJSon` suggests going further: the same URL is assembled two or three times per request type, so a small URL-building helper would be tempting. I'm choosing not to do that here. A pure rename can be checked token by token, and it cannot change a URL by accident. A helper would bundle a behavioural risk into what should be a zero-risk change. I'm also not replacing the locals with repeated `dci.getSdkKey()` calls, because that would change how many times the getters are invoked.

There are a few collisions to watch for. Java refuses to let a local shadow another local in the same scope, so the compiler will catch any clash with parameters or locals. In the login branch, `msisdn` sits next to `mobile` and `uuid`, which are different names. In the first method, `registered` is distinct from the parameter `register`. The silent case would be a field named `sdkKey`, `imei`, `msisdn` or `registered` on this class, which a new local would shadow without any error. I need to check the field list before finishing. If such a field exists and is read later in the same method, the rename would change which value is used.

Every use has to move in step. That means both INSERT/UPDATE statements in the credential method, and every webview URL across the four request types in `setRequestJSon`, including the branches that append `uuid` and the ones that don't. The `else if` branches keep their `uuid` assignments untouched. I'll leave the explanatory comments alone, since they describe behaviour rather than variable names.

A test should pin down that nothing observable changes. For each of the four request types, it should cover an empty credentials table, a stored row with an empty device msisdn, and the remaining case, and it should capture the exact URL string and request code (100 or 101) passed to `cv.webview`. For the credential method, it should capture the SQL text sent to `qh.insert` and `qh.update` for `uuid` empty or non-empty and `register` "1" or otherwise, and confirm the `registered` value is still "1" only in the combined case. The captured strings should match the current output character for character.